In a conference's member actions, "make host", "set co-host" and "remove co-host" don't do what their labels say. "Make host" and "set co-host" send the same control request, so setting a co-host goes out as something else. "Remove co-host" uses a request that is probably not the co-host removal at all. The three actions need to send, in order, the SetHost, AddCoHost and RemoveCoHost commands. Hosts rely on these menus to manage roles mid-meeting, and a wrong role change is confusing and can't be undone quietly. How each action reports failure to the user should not change.

Right now promoteMember and setCohost both call ConfControlService.promoteUser with the member's agent, and removeCohost calls demoteUser. The control service's method names don't line up with the conference commands, and why they are named this way is unclear. As I understand the mapping, kickUser sends SetHost, restoreUser sends AddCoHost and promoteUser sends RemoveCoHost. So today "make host" and "set co-host" both send RemoveCoHost. "Remove co-host" goes through demoteUser, which is probably not RemoveCoHost, though what it sends still needs a look.

The fix is to point each helper at the method that carries its command: kickUser for promoteMember, restoreUser for setCohost and promoteUser for removeCohost. I could rename or wrap the service methods so the names read right, but that reaches into a shared component and every other caller of it. Other callers of promoteUser, demoteUser, kickUser and restoreUser probably share the same mismatch, and each needs checking before anything is renamed. Changing the three call sites is small and contained. Because the names are misleading, I'll note on each helper's doc comment which command it sends and which service method carries it, so the next reader doesn't "correct" it back.

The null guards on confSession and confMember stay, and so do the callbacks. promoteMember still binds a failure result to the toast provider and does nothing on success. setCohost still opens the error dialog on failure and logs success. removeCohost still only logs. A test should mock ConfControlService and check that each helper calls exactly its one method with the member's agent and calls none of the others. It should also check that a null session or member sends nothing.